On the reworked drives screen (local folders, WebDAV and AList), choosing a video inside a drive's folder must still open it in the player. The deferred step that opens the chosen file needs to target the screen's current play entry point, so playback keeps working.

Right now `DriveOpenRunnable.run()` copies its three construction-time values (handler, path, file) into locals. It then calls `DriveActivity.openDriveFile` on the activity it reaches through `handler.this$0`. The meaning of the `this$0` name is unclear, and the method it calls is not the one the reworked `DriveActivity` is meant to expose for playing a file. My plan is to point the call at `DriveActivity.playFile` and have the click handler's link to its callback go through a field named `owner`. The runnable stays a thin carrier with fixed values. I don't want to inline the open logic into it, because the activity should keep owning how a file is played.

This means `DriveCallback.ItemClickHandler` has to name that field `owner`, and every other use of the old name needs a look. The class comment describing the path through the handler changes to match. The path and file are still captured once at construction, so a late run opens exactly what was clicked. A test in the style of `DriveTest` should click a video in a local, a WebDAV and an AList folder. It should then check that the player is reached with that file's path, probably by inspecting the started intent.